When marshalling fails in MacysREST, the ServiceException it throws carries a "stack" field that holds only an array reference like "[Ljava.lang.StackTraceElement;@1a2b3c". That tells nobody where the failure happened. The field should hold the real stack frames so callers and logs can tell where marshalling broke.

The catch block in marshall prints the stack trace to the PrintWriter, then builds a ServiceErrorData with ErrorCodes.MARSHALL. For the last argument it passes e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so we store the type-and-hash string and not the frames. The fix is to render the array's contents. Arrays.toString does that in one call, giving a bracketed, comma-separated list of each element's toString, which includes class, method, file and line. That keeps the field a single string, so ServiceErrorData does not change. I could build the string with a StringWriter and e.printStackTrace instead, but that pulls in the message and any causes, which is more than this field has been carrying. This change needs only the java.util.Arrays import.

The test in MacysRESTTest already forces a marshall failure through RequestorInfoServlet with an empty MonitoringStatusResponse and checks the error code. It should also assert that the stack string contains a real frame, "com.ixlenex.common.MacysREST.marshall(", and print the stack as the failure message so a mismatch is easy to read. That assertion fails on the old array-reference text, so it pins the bug.